The Payment class has field names that don't match what the fields hold, and that makes the code confusing to work with. The value that picks the display group is called providerId. The payment amount and its total are accountNumber and accountNumber2. The source currency code is sql. The error code is priority. The favourite's name is facesMapping, and the comment is receiptText. The real account number sits in accountNumber3, and the provider code is branchId. Rename these so each field says what it is, across every screen and helper that reads them. Behaviour and the stored record layout must not change.

Today Payment carries public fields whose names tell a reader nothing about their contents. providerId is not a provider id. getGroup maps it to display groups: 9 gives group 0, 50 to 59 gives 2, 60 to 99 gives 3, 100 and up gives 4, and the rest gives 1. The two details screens show priority as an error code through RequestSender2.errorMessage. accountNumber and accountNumber2 are the amount and the computed total. BaseScreen.addPaymentParams fills the second from calculateTotal of the first, and isAmountChanged compares them. sql is the source currency code chosen in setCode. facesMapping is the name NameComparator sorts favourites by. receiptText appears under "Комментарий:". The real account number lives in accountNumber3, and the private branchId holds the provider code that getProvider lazily resolves through ProviderRegistry.

The problem is naming only, so the fix is a pure rename that follows how the callers use each value. providerId becomes statusCode, because getGroup treats it as a status. priority becomes errorCode. accountNumber and accountNumber2 become amount and total. sql becomes sourceCurrencyCode, which pairs with currencyCode. facesMapping becomes favoriteName, receiptText becomes comment, and branchId becomes providerCode. That frees accountNumber for the field that really is the account number, so accountNumber3 takes that name. I'll also rename the constructor parameter from branch to provider and assign through this.provider. I'm leaving setProviderId and its parameter name alone. That method does take a provider id, and callers outside this class probably use it.

The ordering is the main hazard. accountNumber now means something different, so any caller I miss that still reads payment.accountNumber will compile and quietly show the account number instead of the amount. I have to find every reference to the old accountNumber first and move it to amount before repurposing the name. The detail screens, PaymentScreen, BaseScreen's setup, the amount validation and the review list are known users. The other files that change alongside need the same check, and any reflection or string-keyed access, if there is any, would need a look as well. The renames of currencyCode2, additionalAmount and the other fields left alone don't apply.

Serialization must stay byte-for-byte the same. load and save go by position: sortKey, then the three UTF strings, then the provider id or -1, then the field pairs, then the favourite name. Only the Java names change, so existing stored records still load. The early return on an unknown provider id, the -1 written when only providerCode is set, and the null favourite name written as "" all stay as they are. I'll update the comments that name the old fields so they don't go stale. The same goes for the NameComparator Javadoc and its note that a null favoriteName throws.

copy() has to rename both sides of every assignment. In particular it must now copy the new amount and total, and the new accountNumber from the old accountNumber3, with no mix-up. getGroup's comment about negative values also changes to say "codes".

For tests, a save/load round trip should leave sortKey, amount, total, additionalAmount2 and favoriteName unchanged. Bytes written with the current code should still load into the matching new fields. A copy should match the original on amount, total, accountNumber, statusCode and errorCode. getGroup should still give the same groups at 9, 49, 50, 59, 60, 99, 100 and a negative value. isAmountChanged on a payment with a non-zero paymentType should flip when amount and total differ.